The single lazy-getter class mixes lookups for many unrelated screens in one big dispatch on kind. That includes the nation-username loader, the backup progress and refresh, and the Zalbe Dor free-points reward. This makes it hard for the app's screens to own their lookups and easy to break one screen while editing another. The wanted outcome is that the app-screen kinds live in their own getter under the existing LazyViewGetter name. They must behave exactly as before, while the remaining kinds keep working unchanged in the internal class.

Today LazyViewGetter is one class whose invoke switches on kind. Kind 1 casts the owner to NationUsernameFragment and returns its transparentLoader view. Kind 2 returns the BackupConfirmFragment's progress_circular ProgressBar. Kind 3 calls refreshBackupViews on a BackupFragment and yields Unit. Kind 10, for ZalbeDorMenuFragment, either shows an error banner with AdManager.errorMessage(), 2000L and 2 when there are no free points, or hides and un-pulses rewardedButton and then claims the ltmMenuFreePoints reward. These sit next to kinds like 0, 4 and the GaldeRex play button, which belong to other areas.

I'm splitting along those lines. The app-screen kinds 1, 2, 3 and 10 go into a new LazyViewGetter, with the same name and constructor shape (owner, kind), in app.fragments. The current class becomes LazyViewGetterInternals and keeps everything else. I keep the public name on the app side because the screens probably construct LazyViewGetter with these kind numbers, so they don't change. Callers that use the other kinds must now construct LazyViewGetterInternals, and every call site still needs a check to confirm that its kind number lands in the right class. The same split is happening for ViewLookupAction and LazyValueProvider, so I follow that pattern.

Edge case: the new class returns null for unknown kinds. Passing an internal kind to it, or 1, 2, 3 or 10 to the internals class, silently changes behaviour. Kind 10's branch logic must move word for word. Tests should pin each moved kind's return value and side effects, including both paths of kind 10, and should check that the internals class still handles its remaining kinds.